The component-dependency loading code in WFRLoader wraps each `getChildren` result in a redundant `List.class.cast(...)` plus a raw `(List)` cast. This makes two loops hard to read for no benefit. They should read plainly while behaving exactly as they do now.

Right now, when the dependency XML is parsed, the root element's children are fetched with `getChildren` and then run through `List.class.cast` before iterating. `defineComponentDependences` does the same for each node's child list before the null check. `getChildren` probably already returns a `List`, so the reflective cast adds nothing. A cast on null returns null, so dropping it does not change the `!= null` check either. It is just noise, and it is easy to misread as a real type conversion.

I'll iterate directly over `rootElement.getChildren(...)` and assign `node.getChildren(...)` straight to `componentList`. The loops stay as they are, with raw `Iterator` and `(Element)` casts; tightening generics is a separate concern. I should confirm that the `Element` class in use declares `getChildren` as returning `List`, or this won't compile. A test should load a small dependency file and check that `componentDependences` holds the same codes and entries as before, including a node whose child list is empty.